The settings and dialog composables in this decoder class do not match the rest of the module. They mix the project's short-named layout, node, alignment, text-size and string-resource symbols with long-named references. Some of those, like a `sp` helper under a passport package, `math.ArrayUtils.stringResource`, a `BoxPolicyFactory` and a bare `compose.set`, probably don't resolve or don't have the declared types. I want every node emission, alignment, text size and string lookup here to use the same symbols the surrounding code already relies on, so the file builds and lays out exactly as before.

Several composables in this class emit their layout nodes by hand. It builds a measure policy with `u_2.a` for a column, `p0_2.a` for a row, or a box policy. It reads `composer.P` and `composer.m()` and materializes the modifier. Then it calls `composer.X()` and either `composer.l(nodeFactory)` or `composer.h0()`, and applies the measure policy, the locals, the key hash and the modifier. The local variables are already typed with the module's own types: `D0.j_2` for the factory, `D0.i` for the setters, `e0.h_2` and `e0.i` for alignments, `S_2` for arrangement. The values assigned to them are a mix, though. Some blocks call `androidx.compose.runtime.w_2.A` for the setters. Others call `compose.set` with `ComposeUiNode.SetMeasurePolicy` and its siblings. Text sizes go through `com.yandex.passport.internal.sp`, string lookups through `math.ArrayUtils.stringResource`, and the snackbar host's box policy through `app.ui.layout.BoxPolicyFactory.boxMeasurePolicy`.

Those long-named references probably don't exist in this module under those names, or they don't produce `D0.j_2`, `D0.i` or `e0.h_2`. I expect that is why the file fails to line up with its own declared types. The sibling class `PassportUtils` has the same node-emission sequence and the same mix, so I'll correct it in the same way.

I'll replace the references with the module's own symbols rather than add adapters or aliases. Wrappers named after the long symbols would keep two spellings of the same thing alive. The code already calls `w_2.A`, `U9.b_2.u`, `X0.a_2.f` and `D.i.g` directly, so matching that is the smallest change.

The mappings I'll use:
- Node operations: the constructor becomes `D0.k_2.b`. The setters become `D0.k_2.f` for the measure policy, `D0.k_2.e` for locals, `D0.k_2.g` for the key hash and `D0.k_2.d` for the modifier.
- Arrangement: `Arrangement.Top` becomes `D.i.c`.
- Alignments: Start is `e0.c_2.m`, CenterHorizontally `e0.c_2.n`, End `e0.c_2.o`, CenterVertically `e0.c_2.k`, Top `e0.c_2.j`, TopStart `e0.c_2.a` and BottomCenter `e0.c_2.h`.
- Box policy: `D.p_2.d(e0.c_2.a, false)`.
- Helpers: text sizes go through `X0.a_2.G` and string resources through `U9.b_2.M`.

Swapping letters is the main risk. `e0.c_2.j` and `e0.c_2.k` are both vertical alignments, and the label row and the button row need different ones: Top for the labels, CenterVertically for the buttons. The horizontal ones (`m`, `n`, `o`) must go into `e0.h_2` slots. The setter letters `d` through `g` must not be permuted either. An error there would probably still build, but it would set the modifier where the measure policy belongs, or write the key hash twice. The exact meaning of the single-letter names is unclear from here, so I'll check each against its declaration before relying on it.

The surrounding logic stays as it is: the `composer.O || composer.H() != keyHash` guard, the `T`/`p` group markers, the dirty-flag arithmetic and the resource ids such as `2132017589`. The numeric sizes (18, 22, 14, 17, 20, 16) pass through to the new size helper unchanged, and the subtitle still falls back to the default string when `setting.storedValue == defaultValue`. The replacement helpers also need to behave like the old ones: `X0.a_2.G` must produce a TextUnit in sp, and `U9.b_2.M` must resolve a resource id through the composer. That still needs a look.

For verification, the first bar is that both classes build with no unresolved references. Beyond that, a Compose UI test of the setting item should confirm three things: the title and subtitle stack start-aligned in a column, the subtitle shows the default resource string when the value equals the default, and it shows the formatter's output otherwise. The slider dialog should center the formatted value and end-align the buttons. The snackbar should sit at the bottom center of its box. A screenshot comparison would catch any wrongly mapped alignment letter.